Agent and bot messages in the chat always show the generic placeholder avatar, even when the SDK's configuration names fallback avatar images for agents and bots. Messages should show the configured fallback image, chosen by whether the sender is a bot or an agent, once it has been downloaded. Until then, or if none is configured, the placeholder should remain. A test should check this.

Right now bindAvatar in BaseMessageAdapter always sets hs__placeholder_image on the avatar view, so the configured agentFallbackImageUrl and botFallbackImageUrl are never used. I want those images fetched in the background when a session starts, with the local path of each stored in the session's SharedPreferences under the matching LocalPath key. bindAvatar then picks botFallbackImageLocalPath when the sender's role is BOT and agentFallbackImageLocalPath otherwise, including when there is no sender. It loads that path through ImageLoader with the placeholder as the default image, so a missing or not-yet-downloaded file still shows the placeholder. For the fetch I split a synchronous download(url, fileName) out of AttachmentDownloader.startDownload so both paths share the HTTP and copy logic. Writing a new downloader would duplicate it. The fetch is skipped when offline or when no URL is set.

In the test I am also replacing the hard-coded "image-2.png" with the body that SupportBackend.image returns, so the row lookup no longer depends on the file-naming order. Then I post an agent reply, wait for its avatar view to hold a BitmapDrawable, and assert the width is 32. That confirms the configured fallback was downloaded when the chat opened and is what gets drawn in place of the placeholder.